The click-debounce helper is named as if it answers "is this a rapid repeat tap?", but it actually returns true when a tap should go ahead. Every handler therefore reads "if not a fast click, return", which is the opposite of what happens, and invites someone to "fix" a guard the wrong way. Please rename the helper so its name says the tap is allowed, and update every caller and comment in the dialogs and activities. Click behaviour must stay exactly as it is.

Today every click handler in this dialog starts with a guard of the form `if (!FastClick.isFastClick(null, v)) return;`. That covers the user agreement and privacy spans, the terms checkbox button, the perfect-account button, the return button, and the handler that reports "event_5", which passes `context` instead of null. Comments elsewhere in the project confirm that the helper returns false for a tap that is to be ignored, so a true result means proceed. The name says the reverse: "isFastClick" returning true ought to mean the tap came too quickly. The behaviour is fine. The name is what's wrong.

I could keep the name and flip the return value so it really means "too fast". That would mean inverting every guard across many dialogs and one activity, and one missed call site would silently either block all taps or drop the debounce entirely. Renaming to a name that states the current meaning changes no logic. The compiler also flags any call site I miss. So I rename the method in FastClick and update every caller, keeping each one's null or context argument exactly as it is. The ordering in the perfect-account handler, where the event is reported before the consent check, stays untouched.

Other places need the same update: LoginDialog, HintDialog, WebDialog, SwitchAccountDialog, RegisterAccountDialog, PerfectAccountDialog, AuthenticationDialog, SetLoginPasswordDialog, GameTermsActivity and FloatPresentImpl. Comments that name the old method need updating too. While I'm in FloatPresentImpl I'll also correct the misspelled `destoryFloat` to `destroyFloat`, and its callers still need a look. A test should confirm that a first tap is allowed and an immediate repeat on the same view is rejected, with or without a context, so the rename is shown to leave behaviour unchanged.